The Application class no longer compiles against the current APIs it depends on. The integration service now exposes its Koin module and serializers module through getter functions, and the serializers module can be absent. Device-info generation no longer takes the context as an argument. The teardown path uses a Koin API marked internal and needs an explicit opt-in. A companion constant also breaks the project's naming convention. The app should build cleanly and start up exactly as it did before.

Right now the Koin module list reads `integrationService.koinModule` and passes `integrationService.serializersModule` straight into `serializationModule`. It also calls `generateDeviceInfo(this)`. Other files in this change probably reshaped those APIs, because the integration service now seems to offer `getKoinModule()` and a `getSerializersModule()` that can return null. So I'll call the getters. When no serializers module is returned, I'll fall back to `EmptySerializersModule()` instead of making `serializationModule` accept null. That keeps the serialization wiring unchanged for integrations that supply a module, and still gives one that supplies none a valid, empty module. `generateDeviceInfo()` apparently finds what it needs by itself now, so I'll drop the argument. I still need to confirm it is reachable from here as an extension or a member.

`onDestroy()` touches something Koin marks with `KoinInternalApi`. Rather than spread opt-ins across the file, I'll put `@OptIn` on that one function. I'll also rename the companion value `UcsMinVersion` to `ucsMinVersion` to follow lowerCamelCase for non-const vals. Every reference to it elsewhere needs a look and an update. The module order stays the same. A useful test starts the app with an integration that returns no serializers module and checks that Koin still resolves the serialization module.